When the app starts, the root content under the theme does not show. The server-setup, login and signed-in screens never appear inside the Material theme. The theme call receives no content. Launch should show the right screen for the sign-in state, themed with the user's dark-mode and dynamic-colour settings.

Case 4 of ComposeContentLambda is the root content. It collects the theme mode and the dynamic-colour flag from SettingsViewModel and unboxes the flag, which would throw on null. It then reads a composable from DetailComposableCache.content into detailComposable, but never uses it. It calls AppRoot.Content with only the dark flag, the enabled flag, the composer and the 384 changed mask. AppRoot.Content takes darkTheme, dynamicColor and a content lambda, and hands that lambda to MaterialTheme. With no lambda, nothing is rendered inside the theme. The cache field to read is detailComposable, and that value has to be passed as the content argument.

SettingsViewModel now lives in app.settings, so the import has to point there. MainActivity should build its root from ComposeContentLambda(4, this) instead of SettingsContentKt. I am keeping the 384 changed mask as it is. It probably still needs a check against the new parameter order.

A test should confirm that launch shows server-setup when no server is known and login when signed out. It should also check that a dark theme makes the status and navigation bar icons light. Dynamic colour should apply only when it is enabled and the platform is Android 12 or later.